Two things go wrong after device certification. When the push settings stored on the device (inbox, notification, marketing) differ from the server's, the server's values are sent straight back to it, so it never learns the user's choice. The once-a-day log upload is also broken: on a new day it is blocked rather than allowed, and nothing records that a log was actually sent. The server should end up with the device's stored settings, and the daily log should go out once per day, retrying until the server accepts it.

In the certification response handling, the stored msg_flag, noti_flag and mkt_flag are compared with the server's push_inbox, push_noti and push_marketing. On any mismatch, SetConfig.request is called with the server's own values, which changes nothing on the server. The comment there says the stored flags are left alone, so the device is meant to be the source of truth. I'll pass the three stored values from DataKeyUtil.getDBKey to SetConfig instead and fix the comment to say so.

The daily log logic has its flag backwards. The send branch runs when oneday_log is not "N". But when DateUtil.isDateAfter(yesterday, today) says a new day has begun, the code sets oneday_log to "N", which blocks the upload on exactly the day it is due. Also, CollectLog.request gets a null callback, so nothing records a successful send. On a new day I'll set the flag to "Y". Then I'll give CollectLog a callback that, only on code "000", sets oneday_log to "N" and moves "yesterday" to today. Tying this to success rather than setting it before the request means a failed upload is retried on a later pass the same day instead of being lost. The existing write of "yesterday" inside the branch stays as it is. I still need to check that today is effectively final so the anonymous callback can capture it. If parsing the dates throws, isAfterDay stays false and the stored flag decides, which is acceptable.

Tests should cover these cases. A mismatch between stored and server flags should send the stored values. A new day should trigger exactly one CollectLog send, and a second call after "000" should not. A non-"000" answer should leave oneday_log unchanged, so the upload is retried.